Many UI test classes each keep their own private copy of the helper that waits for a screen to start the next activity and returns its intent, and several also repeat a dialog-text helper. These copies are identical and drift-prone. We want one shared version used by every test, so a fix to the waiting behaviour applies everywhere.

Right now ChatTest, MessagesTest, SettingsTest, LoginTest, SexTest, MomentsTest, WalletTest, ProfileTest and DiscoverTest each define a private static started(Activity) that calls AppDriver.await until shadowOf(screen).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ProfileTest, DiscoverTest and HomeCourtTest also each carry a dialogText(int) that reads a TextView out of ShadowDialog.getLatestDialog(), returning null if the dialog is missing, hidden or lacks the view. The copies are identical apart from the comments on a few of them, such as DiscoverTest's note that clicks may reach their listener a main-loop turn later.

I'll move started into AppDriver, alongside await, and statically import it in each test, deleting the local copies. ProfileTest, DiscoverTest and HomeCourtTest also import AppDriver.dialogText and drop their local copies. The shared versions must keep the same semantics. Imports that become unused, such as shadowOf in ProfileTest and HomeCourtTest and Dialog in DiscoverTest, go. In ChatTest one test waits on peekNextStartedActivity just before AppDriver.next(chat); that wait looks redundant, probably because next already waits for the start, though I should check. The existing tests should keep passing unchanged.